The hand-written view binding classes, including the home fragment's, implement an interface named `a_2` whose root accessor is called `a()`, and they look up child views through `b_2.a`. These names are unclear, so anyone calling a binding has to know that `a()` means "get the root view". They also keep the bindings out of step with the standard AndroidX view binding API. I want every binding to be a real `ViewBinding` with `getRoot()`, so it works with code that expects one. View lookup, null checks and the order in which ids are checked must stay as they are.

Right now `FragmentHomeBinding` declares `implements a_2` and returns its `SwipeRefreshLayout` root from a method named `a()`. In `bind`, each section is found with `b_2.a(rootView, id)` as a plain View inside a labelled `missingId` block. Those sections are the empty-space footer, the guest footer, order again, order type, promotion banner, promotions-and-rewards and toolbar. If a lookup returns null, the code breaks out with `id` still set to the view that was missing. Each found section except the empty-space footer is then wrapped by its own binding's `bind`. The voucher, address-list, bank-account and order-type dialog bindings follow the same pattern.

The trouble is the contract, not the lookup logic. `a_2` and `b_2` come from a `w0` package whose purpose is unclear from the names. `a()` tells a reader nothing. Any helper written against AndroidX's `ViewBinding` interface cannot accept these classes. The clean fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` and call `ViewBindings.findChildViewById` for each lookup. That is exactly what `ViewBinding` expects, and it keeps the `@Override` and the covariant `SwipeRefreshLayout` return type.

I could keep `a_2` and just add a `getRoot()` alias. That would leave two names for one thing and still would not satisfy `ViewBinding`. I could also make `b_2.a` delegate to the library. That keeps the unclear name at every call site. Replacing both everywhere is simpler and reads like the usual generated binding code.

The edits must be mechanical. The order of ids in the `missingId` block has to stay the same, because the comment says lookup follows field order and that order decides which id gets reported. The null checks and the way each include is passed to `SignMeUpBinding.bind`, `OrderAgainSectionBinding.bind` and the other section binders also stay as they are. A view missing inside an included section should still fail from that section's own `bind`. The bindings the home binding delegates to do not have to be converted in the same pass, because it only calls their own `bind` methods and gets back their own binding types. Callers that currently call `.a()` on any binding have to switch to `.getRoot()`, and I need to find them all across fragments and adapters. I also need to confirm the viewbinding library is on the module's classpath. If nothing else uses the `w0` types afterwards, they can probably be deleted, but that needs a look first.

For tests, I would inflate `fragment_home` and bind it, then check that `getRoot()` returns the inflated `SwipeRefreshLayout` and that each section binding is non-null. I would also bind a layout variant missing one section and check that the failure names that section's id. A layout missing two sections should report the first one in field order. A small compile-level check that the binding can be assigned to a `ViewBinding` variable captures the point of the change.